In the routine that reads a stored device record back into a Device, the local variable holding the key bytes decoded from the record is called `key0`. The name says nothing about what it holds. The variable is read in more than one record-format branch and then used in several later places, so readers keep having to trace back to see what it is. Please give it a name that says it is the key as read from storage. Loading must behave exactly as it does now for every record format.

The loading method opens a DataInputStream over the stored bytes. It declares `key0` with no initial value and assigns it in two branches. One branch also reads `secretKey` right after it. The other copies it into `encryptedKey` and then parses `encryptionMode`. Later, `key0` feeds the `processBlock` loops, the `cb.decrypt` call, and the out-of-sync path that copies it into a fresh `encryptedKey` and generates a random seed. The trailing zero suggests there is a `key1` or an index, and there is neither, so the name misleads as well as saying little.

I'm choosing `storedKey`. The value is always exactly what was Base64-decoded from the record, before any processing. It also doesn't clash with the existing fields `secretKey` and `encryptedKey`, which a rename toward either of those would. I considered turning the local into a field or splitting it per branch. Both would change its scope and definite-assignment behaviour for no gain, so it stays a single method-local declared at the top.

Every reference has to change together: the declaration, both assignments, the `new byte[...]` and `System.arraycopy` calls in both places where it becomes `encryptedKey`, the input-array arguments to `processBlock`, and the arguments to `cb.decrypt`. If one is missed, the compiler reports it because `key0` no longer exists. Nothing else should move. Comments, read order, loop bounds and the `syncState = 1` handling all stay untouched. I also need to check that no other variable in the method is already called `storedKey`, in case an inner block would shadow it.

Because the change is only a name, the compiler is the main check. A useful regression test loads saved records in each supported format and encryption mode and asserts that `tokenLabel`, `encryptedKey`, `encryptionMode` and the resulting sync state match what they were before the rename.